The contact delete request still depends on the `api.ApiCall` call type and the `response.ActionResult` body type. The other retrofit requests are moving off those types. Make the delete request match them so the request layer builds against one consistent call and response type.

`UOContactDeleteRequest` extends `UORetrofitBaseRequest<ActionResult, Unit>`. Its `doRequest()` returns `ApiCall<ActionResult>` from `contactService.delete(...)`, and those types come from `api.ApiCall` and `response.ActionResult`. The sibling requests (contact update and sync, mail move and sender name, token subscribe and unsubscribe) are switching to Retrofit's `retrofit2.Call` with Gson's `JsonElement` as the body. The delete request has to follow, or the contact requests use mismatched types. I could wrap or alias the old types instead. A plain `JsonElement` is simpler here because the body is never parsed: the request uses `EmptyCallbackListener` and its result type stays `Unit`.

The only changes are the base class type argument, the `doRequest()` return type and the imports. `ContactService.delete` probably also needs to declare `Call<JsonElement>`, so I'll check it. `Unit`, the listener fallback to `SERVICE_NAME` and the payload built from `emailsToDelete` stay as they are. A test should check that a delete still sends `ContactData.DeleteRequest(emailsToDelete)` and reports success and failure through the listener, whatever the response body contains.